When the cashier GUI accepts a request but never replies before the deadline, the response goes back with result "0", the same value it starts with before the exchange, so a silent GUI cannot be told apart from one that answered. When the GUI cannot be reached at all, or its reply cannot be read, the result is "2". Callers need to tell these cases apart: no reply in time should give the timeout result "2", and a failed exchange should give the error result "3". In both cases the sale should still go on.

In CashierRequest the copied ids and result "0" go into the response before the exchange. The polling loop runs while the socket is connected and open, until stop, which is timeout + 5000 ms from now. It parses with GUIXmlDialog.xmlToSA only once bytes are available. If none arrive, the loop simply ends and nothing marks the result, so "0" leaks out as if the GUI had answered. The catch block writes "2", which is the value we now want for the timeout case.

I'll keep a local flag that is set only when xmlToSA has actually parsed a reply. After the loop, if the flag is still unset, I write "2". I could instead write "2" before the loop and let the parsed reply overwrite it, but a GUI reply that leaves out the result field would then keep a false timeout. The flag states plainly what happened. One edge case: if the GUI closes the socket without sending bytes, the loop also exits with the flag unset and gets "2". That seems acceptable for a GUI that never answered. The catch in both CashierRequest variants moves to "3", and the comments describing the defaults need the new meaning.

SilentCashierGuiTest needs a new method name and doc comment. It should still check that the silent case waits past the card timeout plus 5 s, then that field 15 comes back as 2 with the copied fields unchanged. For the absent GUI, the cashier answer should carry result 3, mode 2, a terminal id and no forced request, while the sale still completes with field 0 equal to 300.